When the PIN is submitted with the hardware Enter key, the PIN dialog stays open, the Enter event keeps propagating, and the app crashes if no listener is attached. Hardware Enter should behave like the normal submit: close the dialog, notify a listener only when one exists, and consume the key event. The other submit path should also tolerate a missing listener.

Today the submit path that reads the trimmed text calls dismiss() and then _listener.onPinEntered without checking for null. The hardware key listener on pinEditText is worse. On key-down Enter, when the untrimmed length equals minLength, it sets _currentValue and calls _listener.onPinEntered. It never dismisses and still returns false. So the dialog lingers, the Enter event probably reaches other handlers and may submit twice, and a fragment with no listener set throws a NullPointerException.

I'll make the key path match the other submit: dismiss(), then notify the listener only if _listener is non-null, then return true so the event is consumed. I'll add the same null guard to the existing submit, and update the comment to say that a submitted event is consumed. Keys that don't submit still return false. A test should press Enter with exactly minLength characters and check that the dialog is dismissed, the listener is called once, and onKey returns true. Lengths other than minLength should still return false, and a null listener should not crash.